The sorting screen's tag dialog has no coverage for a quantity that is typed on the keypad and then deleted before the tags are confirmed. Such a cleared tag should add nothing to the supplied amount, and we want a test that keeps that behaviour from regressing.

In SortTest, tapping btnMorePrint on a goods row opens a tags dialog. Each tag row in that dialog has an etTotal field that opens the keypad. The existing tests seem to check quantities that are keyed in and kept. None of them checks what happens when a value is typed and then erased. That case can slip through if a cleared field ends up as something other than zero, for example if a stale "5" is left behind or the empty text is parsed in a way that still counts toward the supply. So I am adding a test that keys in 5, reopens the same tag, presses tvDelete on the latest dialog, submits through keyIn() with no digits, confirms the tags, and then expects supplied() to be "0.0".

I read the first child of the tags RecyclerView again each time instead of keeping a reference to it, because the row may be rebound after an edit. I reuse the existing helpers row, goodsList, keyIn and supplied, so the test needs nothing new. The test only covers the single-digit case. It does not check tags other than the first one.